The address list screen's data binding class no longer lines up with the view model and click listener it works with. It still asks the view model for its loading and network-error state and its add-button data under old names, and it implements the click callback under an old method name. The screen has to compile against the current view model and listener API again. Its behaviour must stay the same: the progress indicator, the error state for an empty list, and the add-address button.

Right now the binding reads the loading LiveData through getLoadingState and registers it in slot 0. It reads the network-error LiveData through getNetworkErrorState in two places. The first is the 0x38 dirty-flag branch. The second is the 0x2000 branch, which only runs when the list was just found empty. Both register in slot 3. The click override is onCallbackClick. When a view model is present, it calls onAddButtonClick with getAddButtonData, read at click time. The view model now exposes the progress and failure state as getProgressVisible and getLoadFailed, and the add action is addAddress, which takes getCurrentAddress. The listener method is now onItemClick. Nearby bindings are being brought in line in the same way, such as appBar and addressEditText.

I'm pointing the binding at the new accessors rather than putting the old names back on the view model as aliases. Aliases would leave two names for the same state and hide the mismatch. The key point is that both network-error reads move to getLoadFailed together. Slot 3 is shared, so if only one site changed, the two would register different LiveData objects in that slot. Registration ids, dirty-flag masks and the null-view-model fallbacks stay as they are. The click still drops silently when there is no view model, and it still reads the address only when the click happens. The onItemClick override has to match the listener interface exactly. That interface and the layout wiring still need a look.

Tests should check three things. The progress view follows getProgressVisible. An empty list shows the error state only when getLoadFailed is true, and a non-empty list never shows it. A click calls addAddress with the current address, and does nothing when no view model is set.